The review-write product section still uses the old design-system names. These are the plain `Divider`, the `applyHdsShadow` helper with the standalone `Shadow` enum, and `toTextStyle` imported from the bare `typography` package. Other screens are moving to the renamed design-system API, and this file needs to follow. The wanted result is that the section compiles against the current names and renders as before: a thin horizontal divider, and a card shadow with an 8dp radius on the 60dp product thumbnail.

Right now `ReviewWriteProduct` ends with `Divider(LineWeight.THIN, Orientation.HORIZONTAL)` after a `sectionSpacing` spacer. In `ProductInfo`, the thumbnail `Box` gets its shadow by wrapping the modifier: `applyHdsShadow(Modifier.size(60.dp), Shadow.CARD, 8.dp)`, and then chains `.background(...)`. The imports point at `shadow.Shadow` and `typography.toTextStyle`. The design system is renaming these. `Divider` becomes `HDSDivider`, and the shadow turns into the chainable `hdsShadow` modifier extension that takes `HdsTokenProperty.Shadow.CARD`. `toTextStyle` moves under `app.typography`, beside `TypographyTokens`, which this file already imports. Other screens such as the rewards row, the category explore page and the my-page pick list are making the same swap, so I follow the same pattern here.

Because the shadow is now an extension, I write `Modifier.size(60.dp).hdsShadow(HdsTokenProperty.Shadow.CARD, 8.dp)` instead of the wrapping call. The order matters: size first, then shadow, then the rounded background, which matches the old wrapping. The divider call keeps its positional arguments, and the `LineWeight` and `Orientation` imports stay as they are. The unused `Shadow` import goes.

This is a rename only, so nothing about behaviour should change. Any other file that still imports `Divider`, `applyHdsShadow` or `shadow.*` will probably need the same update, and it is worth a project-wide search. Compiling the module is the real check. A screenshot test of the product section would confirm that the divider and the thumbnail shadow look the same as before.